When the bitmap already held in `BitmapCache` is passed back to `setMainBitmap` or `setSecondBitmap`, it gets recycled, and the cache then stores a dead bitmap. Storing the same bitmap again should keep it alive and drawable. Only a different bitmap should cause the old one to be recycled.

Right now `setMainBitmap` recycles `mainBitmap` whenever it is non-null, and only then stores the argument. If a caller passes in the bitmap that is already cached, that same object is recycled first and then stored again. Later `getMainBitmap` returns a recycled bitmap, and drawing it probably fails. `setSecondBitmap` has the same flaw with `secondBitmap`. The fix is to recycle only when the held bitmap is a different object, checked by reference identity.

I prefer this to moving the recycle after the assignment or adding an early return. It keeps the existing structure and the null-clearing path. Passing null still recycles the old bitmap when one is held, and it still clears the slot. The Javadoc on `setMainBitmap` should also say that re-passing the held bitmap keeps it. The test should set `b`, set `b` again, and assert that `b` is not recycled.